SquarePublishActivity and several other screens pass bare integer resource IDs (for example 2130968666 and 2131492866) when they inflate layouts, set images and load arrays. These numbers say nothing about what they point to. They also break silently whenever the resources are regenerated and the IDs shift. Each one should refer to its resource by name.

In SquarePublishActivity, onCreate inflates the root view from 2130968666, and initViews sets backIcon from 2130837649. showSalaryDialog feeds the MaterialDialog builder items from 2131492866. These literals only match the generated R values of one particular build. After any resource add or rename, aapt can renumber them, and the screen would inflate the wrong layout or crash at runtime with no compile-time warning. The fix is to swap each literal for its R field: R.layout.activity_square_publish, R.drawable.back_icon and R.array.square_salary.

I could wrap the numbers in local constants instead, but that keeps the fragility. Only R references are tracked by the build and lint. The same back_icon drawable is also used in SimpleWeikeDetails, SubCategoriesActivity and TaskActivity, so those, along with StarActivity and ResumePostFragment, get the same treatment. I still need to confirm each name resolves to the resource the old number meant, especially the salary array's contents. No behaviour should change. A quick test is to open the publish screen and check that the layout, back icon and salary list all appear as before.